The keybinding category for the chest search bar currently reads "Chest search bar". The category should instead be identified by the ordered identifier "002_chestsearchbar", probably so it sorts in a fixed place among categories in the controls screen. The test needs to expect that label.

In JobsTest, the startup test checks three things. It checks that Keybindings.TOGGLE_SEARCH_BAR_KEY is registered with KeyBindingHelper. It checks that the key's translation key resolves to "Toggle search bar". It checks that the key's category label resolves to "Chest search bar". The category is moving to the identifier "002_chestsearchbar". The numeric prefix probably gives it a stable sort position among categories. Once that happens, category().label().getString() yields that identifier, so the assertion on the old text no longer holds. I'm updating only the expected string. The key's own translation and the registration assertion stay as they are.

One edge case is whether the label is meant to be translated. The key's translation key still resolves to readable text. Whether a lang entry for the category exists, or is intentionally absent, still needs a look in the resources. The test pins the exact label string, so any later addition of a category translation will show up here. The rest of the test reads the config file and applies edited values on the next start, and I'm leaving that untouched.